Waypoints created from the player's position, whether by the hotkey or the waypoint GUI, get coordinates that are off by one at negative X, Y or Z. Near the half-block they can also land in the next block. A saved waypoint should always name the block the player is standing in, so it matches where they actually were.

In the key handler, X and Z get 0.5 added and are then cast to int, and Y is only cast. An int cast truncates toward zero, so at negative positions it moves up by one block. The +0.5 rounds to the nearest block edge, not to the block the player occupies, which pushes a position like 10.7 into 11. The GUI paths in GuiWaypointSeeker do a plain cast for both the stored x/y/z and the prefilled text fields, so they have the negative-coordinate problem as well. I'll use Math.floor on all three axes, then cast. That gives the containing block in every quadrant and keeps the hotkey and the GUI consistent. Rounding, the current approach, can't be kept, since it changes the answer depending on which half of the block the player is in.

The test in WaypointSeekerTest that checks the hotkey entry's location string has to change. Its expectation goes from "11_64_-2" to "10_64_-4". The test should pin down a fractional positive X and a fractional negative Z together, which is where rounding differs from floor, and at Z truncation does too.